The comment detail screen still loads its images through the older ImageLoader2 helper, while the rest of the app (user info, mine page, news rows, fan lists) is moving to the shared ImageLoader. This leaves two image pipelines running side by side with different caching and display behaviour. The commenter's avatar, the article thumbnail and the rank icon on this screen should load through the same loader, with the same avatar treatment, as everywhere else.

Right now CommentDetailActivity, when it first receives a detail, calls ImageLoader2.getInstance().displayRound for the commenter avatar. It calls displayAvatar for the first article thumbnail, which is only loaded when getArticleThumb() is non-null and non-empty, and again for the rank icon. Other screens are switching from ImageLoader2 to ImageLoader with a consistent mapping: displayRound becomes loadThumbnail, displayAvatar becomes loadImageBase, displayGif becomes loadImageAutoPlay, and displayResourceAnimated becomes loadResourceImage. I'll apply the same mapping here so this screen doesn't keep the old helper alive by itself. An alternative would be to keep ImageLoader2 and give it new methods, but the rest of the codebase is moving away from it, so I'd rather migrate the calls.

The change is just the import plus three call sites. The guard on the thumbnail array stays as it is, so a missing thumbnail still leaves newsThumbView untouched. One thing I still need to check is that loadThumbnail renders a round image the way displayRound did. If it doesn't, the avatar might lose its circular look unless avatarView is already a rounding view. I also can't assume loadImageBase handles a null rank icon URL the same way displayAvatar did, so that needs a look too. For testing, I want to open a comment detail with and without article thumbnails and with a missing rank icon. Then I'd confirm that the avatar, thumbnail and icon render as they did before and that nothing crashes.